The player's panels and the settings screens call a value-stepper settings row, ValueStepper, that no code provides today, so they fail to build. That name has to resolve from the player panel file to the same row the settings screen already draws, so the screens build and the rows look alike.

Callers in the player panels and the settings screens probably reach for ValueStepper as a top-level function in this player panel file, with a title, a value, an optional hint, modifier, icon and trailing slot, and an onClick. The row they describe is probably what SettingsRow already draws, with the same parameters, so a second implementation would only drift from it. The simplest fix is a thin composable here that forwards every argument to SettingsRow unchanged. It keeps the same defaults: hint, icon and trailing are null and the modifier is the plain Modifier. The parameter order should match SettingsRow's, so the forwarded call is positional.

The ImageVector import is needed for the icon parameter. I still need to check that SettingsRow is visible from this file and that its parameter order really matches title, value, hint, modifier, icon, trailing, onClick. A test should render ValueStepper and SettingsRow with the same inputs and check that they produce the same row, and that a click reaches onClick.